A local variable in the doctor-details section of the settings screen is named with a misspelling, "docExperince", which makes the code harder to read and search. Rename it to the correct spelling, with no change to how the experience text is shown.

Right now the code strips every non-digit from the "exp" field of docDetail. If any digit is left, it builds a string from the raw "exp" value followed by the R.string.user_experience suffix. If nothing is left, it uses R.string.no_user_expreience. The result is stored in a local called docExperince and passed to docExp.setText. The logic is fine. The only problem is the misspelled local name, which is missed whenever someone greps for "experience" and looks careless next to a correctly spelled comment.

I'll rename the local to docExperience at its declaration, both assignments and the setText call. Since it's method-local, nothing outside this block is affected. The resource name no_user_expreience is misspelled too, but renaming it would mean touching the resource definition and any other references. That is a separate change, so I'll leave it alone. No behaviour changes. The case the comment describes, that "5" gets the suffix and "N/A" gets the no-experience text, should still hold as it is.